The dialog code carries leftover noise: redundant casts on view lookups for the title and message text views, and a stray double semicolon after the positive-button callback. This is part of a wider cleanup pass across the app's activities, and it should leave behaviour unchanged.

In CustomDialog, titleView and messageView are fetched with view.findViewById and then cast explicitly to TextView. Since findViewById is generic in current AndroidX and framework APIs, the return type is inferred from the field it is assigned to, so the casts add nothing. The positive-button click handler calls listener.onResult(true, viewId) followed by an empty statement, which is harmless but sloppy. Other activities are getting the same cast removal, so this file should match them.

I am dropping the casts rather than changing the field types, because the fields are already declared as TextView and inference takes care of the rest. The extra semicolon simply goes. The dialog's runtime behaviour does not change: the same views are bound, the same texts are set, and the listener still receives true with viewId. No new test is needed beyond the build compiling and the existing dialog flows still reporting the right result.